The post screen starts a new text-to-speech engine each time its view is rebuilt and leaves the old engine running, so engines pile up. It also reports itself as visible to the framework even when hidden. Both should stop: one engine at a time, and real visibility.

In the view setup of PostFragment I create a fresh TextToSpeech with getActivity() and this as the listener. The old instance is simply overwritten. When the fragment's view is torn down and rebuilt, for example in a pager, the previous engine is never shut down. It keeps its connection to the speech service and probably keeps a reference to the activity. The simplest fix sits in the same place: if tts is non-null, shut it down before making the new one. A null check covers the first creation. I also want to check whether onDestroy already calls shutdown, so the last engine is released too.

setUserVisibleHint always passes true to super, whatever the argument is. The framework then thinks a hidden page is visible, which can affect menu handling and deferred lifecycle work. I'll pass isVisibleToUser through instead. The fetch guard, M() together with isVisibleToUser, keeps working as it does now. The sibling fragments have the same override and need the same fix. A test should confirm that getUserVisibleHint matches false after a false call, and that rebuilding the view shuts down the earlier engine.